When a web search query contains "concepts:" somewhere after its start but has no closing parenthesis after it, the search worker fails instead of running the search. Queries like that should still work, using the text after "concepts:" as the concept part.

In WebSearchWorker the query is trimmed when "concepts:" appears at a position greater than zero. It keeps only what follows the prefix, then cuts at webQuery.indexOf(")"). If there is no ")", indexOf returns -1, and substring(0, -1) throws. The comment even warns that a ")" must follow or substring throws. So any query that has the prefix later on but no closing paren breaks the search instead of going on to the paren and operator cleanup that follows.

The fix is to look up the closing paren index once and truncate only when it is zero or more. Otherwise I keep everything after the prefix, which is the natural reading of "the concept part". I leave the pos > 0 rule alone, so a query that begins with "concepts:" still keeps its full text. I update the comment to match. Tests should cover a paren after the prefix (cut there), no paren (rest kept, no exception), and a query that starts with the prefix (unchanged).